The completion callback for tokenized payment checkout names its parameter `p1` and its caught exception `e1`. These names say nothing and make the handler hard to read next to the other callbacks. Give them clear names, such as the result being handled and the exception caught, so the code explains itself. Logging and outcomes must stay exactly as they are.

CompletePaymentCallback implements Function1 over a GraphCallResult of Storefront.Mutation. Its invoke override takes a parameter called `p1` and switches on it. On Success it reads `response.data!!.checkoutCompleteWithTokenizedPaymentV2`. If checkoutUserErrors is null or empty, it touches the `ready` flags on checkout and payment. Any exception thrown there, such as a null data payload or a missing checkout, is caught as `e1` and passed to errorLogger.logException with `true`. On Failure it wraps `error.message` in a Throwable and logs it through errorLogger.logError. Nothing is rethrown. `p1` and `e1` carry no meaning, and `p1` appears in every branch, so reading the null checks means keeping that placeholder in mind. GiftCardApplyCallback gets the same treatment in this pass: its invoke parameter becomes `result` to match its existing handleResult signature.

I'll rename `p1` to `result` and `e1` to `e`, and leave it there. It would be tempting to pull the repeated `result.response.data!!.checkoutCompleteWithTokenizedPaymentV2` chain into a local, or to drop the bare `ready` reads. Either would change when and where an exception fires, and so what gets logged. That doesn't belong in a naming cleanup. Kotlin warns when an override renames a parameter, but invoke is probably called positionally through the function type, so callers shouldn't need changes. I'll confirm that no call site uses named arguments. Existing tests should pass untouched. They should still cover three cases: success with empty errors logs nothing, a null data payload logs an exception, and a Failure logs the error message.